The audio bar views and several audio detail screens post EventBus messages using bare integer codes such as 1071, 1081, 1072 and 6001–6004. A reader cannot tell what each number means, and a mistyped code fails silently. The codes should be readable names that live in one shared place, and every event should behave exactly as it does today.

Right now KRLaterOnSeeAudioBarView posts `new MessageEvent<>(1071)` when it restores a playing audio and updates the play/pause button. It posts `new MessageEvent<>(1081)` when it tears down and syncs play state. Nothing beside those numbers says what they mean, and subscribers in other classes switch on the same literals. The same magic numbers appear in KRAudioBarView, in KrAudioPlayer (9380), and in the detail activities (1072, 1083, 6001–6004, 9320). Unless every sender and receiver agrees on each number, events get dropped with no error. I'll route everything through named constants in a shared `MessageEventCode` holder in the entity package: 1071 becomes AUDIO_BAR_VISIBLE and 1081 becomes HIDE_AUDIO_BAR.

The constants have to be compile-time `static final int`, because AudioDetailActivity uses them as `case` labels. An enum would break that switch and the `MessageEventCode` int field. Each constant's value must equal the old literal exactly, so that any subscriber I haven't converted yet keeps matching. The field on `MessageEvent` is also named `MessageEventCode`. That is probably fine in Java because the class name is qualified by context, but it's worth a look. A test should assert that each constant equals its old numeric value.